The view-model lookup helper and the code around it still pass class keys as the project's own class-reference type (f3.d_2, built by f3.u_2.a), not as Kotlin's standard KClass. Kotlin callers such as the settings screen cannot simply pass MeditationViewModel::class, and the initializer/factory code uses a mix of types. Class references should be standard KClass throughout, so callers and library code agree.

Right now h3.a_2.T takes an f3.d_2 and reads its field `a` to get the Java Class it hands to ViewModelProvider.get, with or without a key. Every caller first wraps a Class with f3.u_2.a, including SettingsScreen on the Kotlin side, where MeditationViewModel::class would be the natural argument. Because the helper is typed to the custom wrapper, callers cannot use standard Kotlin class references. I am changing the parameter to KClass and getting the Java class with JvmClassMappingKt.getJavaClass. I am not adding an overload that keeps f3.d_2, because the aim is to retire that wrapper and not keep two types around. The keyed and unkeyed branches keep the same shape, and the provider and factory selection stay as they are.

Other code has to change along with this. Java callers build the KClass with Reflection.getOrCreateKotlinClass. Initializer, InitializerBuilder and InitializerViewModelFactory switch to KClass, and their messages use getQualifiedName() in place of b(). The map lookups in the initializer code need equal KClass instances for the same class, which probably holds for getOrCreateKotlinClass, but I still need to check that. A test should show that T returns the same instance for the same owner and key, and a separate instance when the key differs.